The code aliases `CoroutineScope` to an unclear name, `l0_2`, at import. That makes signatures such as the `FilmingMissionCallback` constructor hard to read and search. I want the real type name used directly, with no change in behaviour, so the code reads plainly and matches standard Kotlin usage.

Right now this file imports `kotlinx.coroutines.CoroutineScope` under the alias `l0_2`. `FilmingMissionCallback` declares its `scope` constructor parameter with that alias. The alias is only a name; the type is still `CoroutineScope`. It hides that, though, and anyone reading the constructor has to scroll up to the imports. The fix is to drop the `as l0_2` clause and write `CoroutineScope` in the parameter. Nothing else in the class depends on the alias name, so its behaviour and its callers stay as they are.

The same alias appears across many files: contracts, handlers and service interfaces, along with similar aliases for `FragmentManager` and `SerializedName`. So I am cleaning these up in several places together. An import alias is file-local, so each file can be changed on its own. I still need to check that no other `CoroutineScope` import in this file clashes with the plain name. A compile is the real test here. I also need to watch for malformed edits to the import lines, since those would break the build.